The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in several widgets and activities, including the news title-with-pictures widget. In every case a null check has already happened just before, so the assertions add nothing. The warnings bury real ones and suggest a crash risk that isn't there. The code should build cleanly with exactly the same behaviour.

In NewsTitlePicsWidget, `this.baseData!!.isReview` comes right after `this.baseData!=null` in the same condition. `basedata.coverImgUrl!!` and `basedata.coverImg!!` each sit inside a branch guarded by `!isNullOrEmpty()`, whose contract already smart-casts the receiver to non-null. The compiler flags all three as redundant. The other spots follow the same pattern: `data.topSort`, `shareOfficialImage`, `wxShareUrl`, the `entity` local, `it.rows` and `it.videoTagsList`. Each is checked just before the `!!`, so I'll drop only the assertion and keep the surrounding checks.

This only compiles if smart casts actually apply. Each property must be a stable `val` with no custom getter, declared in this module, and `entity` is a local `val`. That is probably true, given that the compiler reports the `!!` as unnecessary. The main check is therefore a clean build with the warnings gone. I'll leave the existing `this.baseData?.title?:""` safe calls alone, because changing them isn't needed for this cleanup. Runtime behaviour should be identical: the same image lists get built from the comma splits, and the same tag drawables are chosen.